The round red-packet ring on the YuanBao view keeps running when the page that shows it is hidden, wasting work and getting out of step with what the user sees. The ring should run only while its page is visible, stopping when the page is hidden and resuming when it is shown again.

Today the view has a private path that runs the base class's attached-notification handling, which its own override otherwise skips. That base handling probably starts or stops the ring, but nothing ties it to the visibility of the hosting page, so the ring keeps going after the page is hidden. I plan to add one public entry point that page owners call on show and hide, and have it forward the visibility flag to callSuperNotifyAttached. This reuses the logic the base class already has instead of duplicating start and stop code in this view. Whether the base handling behaves well when called twice with the same flag still needs a look.

The pages or fragments hosting the view must call the new entry point whenever their visibility changes. That is the other half of the work.

While I am in this class, the hand-animation calls use unclear method names. I will switch them to isAnimating, playAnimation and cancelAnimation. The existing guards stay as they are: play only when not already animating, cancel only when animating.

A test should check that hiding the page stops the ring and showing it again restarts it. It should also check that repeated calls with the same flag cause no harm.